The social repository only covers lookups, suggestions and settings today. The screens and the social notification plugin cannot act on another player through it. They cannot invite, accept, decline, unfriend, block, unblock or report a player, and they cannot fetch a single player or learn the current user's id. They also cannot see which pending invitations the player still has to be told of, or mark those as told. The repository should expose all of this, backed by the social data source, so the UI layer has one place to go for these actions.

SocialRepoImpl is a thin layer over SocialDataSource. Every override, like findUser, loadSuggestions and suggestionsFlow, simply forwards to socialDataSource. The SocialRepo interface now declares the friend actions, reportPlayer, getPlayer, currentUserId, a showNotification flow, getPendingInvites and markAsSeen. Without these, the implementation no longer satisfies its interface. SocialDataSource gains matching members, so the natural fit is one-line delegation in the same style as the existing overrides. Adding logic here would split behaviour between two layers. The data source's comments say the actions hit the server and then the social database, so the repo has nothing to add.

Two names do not line up one-to-one. The repo's showNotification property maps to pendingInvitesFlow(), and getPendingInvites maps to pendingInvites(). I make showNotification a getter rather than a stored field, so every read returns the data source's current flow and the repo holds no state. The action overrides rely on expression-body type inference. They should still infer NetflixResult<SocialOperationResult> to match the interface, but that is worth checking at compile time. I also need the SocialNotificationData and ReportPlayerData imports.

The remaining work is elsewhere: the concrete SocialDataSource implementation has to provide all the new members. Tests can use a fake data source and verify that each repo call reaches the matching data-source method with the same argument and returns its result unchanged. Those tests should cover the renamed pair, showNotification and getPendingInvites, and check that markAsSeen passes the list through as given.